DraroZo builds its file paths relative to the process working directory. This covers macros, the setting .ini files, DraroZo.ini, Ant task files, toolbar icons and files named by LoadFile. When the application is started from any other directory, macros do not list or delete, settings are saved in the wrong place, and task files are not found. Deleting a macro from the Macros dialog can then quietly do nothing. These files should resolve against one consistent application location, whatever directory the program is launched from.

In MacroDialog, deleteMacro builds "macros" + File.separator + name + ".xml" and calls new File(fileName).delete(). That path resolves against the working directory. MacroAction lists the same folder with new File("macros"), and MacroRecorder writes it the same way. If the launch directory is not the install directory, listing, recording and deleting all point at a folder that probably does not exist. The return value of delete is ignored, so a miss is silent.

Patching each call site with getAbsoluteFile does not help, because that still anchors to the working directory. A few places already do exactly that. I want every file lookup to go through one resolver, Resource.getFile. In deleteMacro that only means swapping the constructor. The same swap is needed in MacroAction, MacroRecorder, AntActionDelegate (including its "tasks" fallback), BaseAction for icons, ParserUtil's LoadFile, ConfigureMegaToolbarAction, ActionRegistry and SavePreferencesAction. Otherwise the recorder saves in one place and the dialog deletes in another. I also remove stray blank lines in these files.

Some edge cases still need a look. SavePreferencesAction passes a file name from the chooser, which is probably absolute, so Resource.getFile has to leave absolute paths alone. editMacro and executeMacro still pass '/'-separated relative paths to the actions, which now resolve them through the same resolver. A test should launch from a different directory and check three things: a recorded macro appears in the dialog, Delete removes that same file, and settings save beside the application.